The file list adapter flag that decides whether files or folders can be created, and whether the receive button looks active, has a name that says the opposite of what it means. The task class run after a folder-existence check is misnamed in the same way. Rename both so that they say what they do, with no change in behaviour.

Today `FileListAdapter.filtered` takes the `searched` argument of `onFileListLoaded` and is forced to false in `onFileSearched`. `RefreshFolderTask` and `RefreshWithMessageTask` read it to choose between `CANNOT_CREATE_FILE_OR_FOLDER` and `CAN_CREATE_FILE_OR_FOLDER`. `MainActivity` reads it to decide whether the receive button gets the primary colour and the receive text. So true means "the listed folder can be written to", and false covers search results. Calling that "filtered" reads backwards. `CreateFolderTask` has the same kind of problem: it runs from `onFolderExistsChecked` and handles a check result, not a creation.

I rename rather than invert the flag. Inverting would mean flipping every condition and the assignments, which adds risk to what is meant to be a pure rename. The comments in `MainActivity`, `RefreshFolderTask` and the adapter need updating along with the code. The callback interface that declares `onFileListLoaded`, and the code that calls it, probably still use the old parameter name and need a look. A test should pin down that button states do not change: a loaded listing reported as writable allows creation and shows the active receive button, and search results never do.